The map screen test only checks that every place from the main content gets pinned. Two map config options are not covered: `showuserposition`, which should enable the user's own location on the map, and `additionallocations`, which should pin extra places from a second content file using its own item bindings. The test should confirm that both work from config, so that a regression in either is caught.

Right now `openMap` writes a config-map.json with only the item bindings and the toast detail action. `mapScreenPinsEveryPlace` expects 3 markers and checks the title and coordinates of the second one, "Lighthouse". Nothing in the test exercises the user-position flag or a second location source. I want to extend the same test rather than add a separate fixture. The map setup is already there, and one config can carry both options without them getting in each other's way.

In `openMap` I will put a harbours.json item into the app holding one item, "Ferry" at 57.69,11.90. The config gets `showuserposition: true` and an `additionallocations` object that points at harbours.json and reuses `PIN_BINDINGS`. With that, the marker count should go from 3 to 4. I assert that the fourth pin is titled "Ferry", which pins down that the additional locations come after the main places. I also assert `isMyLocationEnabled()` on the `GoogleMap`, using the existing `map(main, "map")` helper, which needs `assertTrue` imported. The Lighthouse assertions stay as they are, so the main places must keep their positions. I rename the test to describe the broader behaviour. Other tests that call `openMap` now get the extra pin, and I probably need to check whether any of them count markers.